The save-file dialog's behaviour is spread across small helper classes with vague names: a click-action listener, a save-on-editor listener, a cancel listener selected by a byte code, and separate show and dismiss listeners. Confirm, cancel and close, the keyboard's Done and Enter keys, the orientation lock and the keyboard popping up on show are therefore hard to check or change in one place. The dialog should keep doing all of this, with its behaviour readable where the dialog is built. Closing should keep the cached source file, and Enter should save exactly once.

In `SaveFileExecutor`, the dialog-building method gives all its callbacks to helper objects from the `unnamed` package. Each one gets a handful of values from the executor. `ClickActionListener` and `SaveOnEditorActionListener` get the executor, `myRequestId`, `destFolder` and `suffix`. `CancelClickListener` gets the dialog, `tmpFile` and a kind byte of 2. `DismissListener` gets the host, the lifecycle observer, the `captured` flag and the `original` orientation. `ShowListener` gets the executor, `captured`, the host, `inputEdit` and the dialog. Four of the five classes reach back into the executor for its state, and the kind byte means one class serves several unrelated jobs, so you cannot read the dialog's behaviour where the dialog is built.

My plan is to write each callback as a lambda in place, capturing the locals that are already in scope. The confirm button calls `confirmSave(myRequestId, destFolder, suffix, openCheckBox.isChecked())`. The request id stays in the call so that `confirmSave` can still ignore taps from an older dialog. Cancel and close share one lambda, which dismisses only when `busy` is false and `dialog` is not null. It leaves `tmpFile` alone on purpose, so the cached source file survives and the save can be offered again. I'll keep one shared listener for both buttons rather than two copies, so they cannot drift apart.

The keyboard action needs the most care. I treat `IME_ACTION_DONE` or a `KEYCODE_ENTER` event as a save request and return false for anything else. A Done with a null event saves right away. A hardware Enter saves only on `ACTION_UP` with a repeat count of 0, so holding the key does not start several saves. I still consume the key down and the repeats, which probably keeps them from reaching the field or moving focus. The `EditorActionListener` used elsewhere fires on `ACTION_DOWN` instead. I won't reuse it, because it also clicks a view or submits a page jump, and it returns false for action id 0 unless the event is an Enter key down.

On dismiss, the lambda removes the observer, but only when the host is a `LifecycleOwner`. That mirrors how the observer was registered. If `captured[0]` is set, it clears the flag first and then restores `original`, unless the host is finishing or destroyed. Clearing first means the orientation is given back at most once. On show, the lambda returns early if `isHostAlive()` is false. Otherwise it sets `captured[0]` and calls `OrientationUtil.lockOrientation(host)`, so rotation cannot lose the typed name. Then it focuses and selects the name and asks `InputMethodManager` to show the keyboard with `SHOW_IMPLICIT`, guarding against a null manager. Setting `captured` only after the alive check means a dialog shown on a dead host never restores an orientation it did not lock.

Alongside this, I need imports for `OrientationUtil`, `InputMethodManager`, `EditorInfo` and `KeyEvent`, and I drop the five helper imports. Before deleting those classes I still need to search for other callers. `CancelClickListener` in particular takes a kind byte, which suggests it may serve other dialogs. `ShowFileInfoExecutor` is getting the same inline treatment, so the pattern stays consistent. The soft-input setup after the listeners does not change.

Tests should pin down several things. A Done action with a null event calls `confirmSave` once. An Enter key down returns true without saving. The matching up event saves once, and a repeated up does nothing. Other action ids return false. Cancel while `busy` does not dismiss and leaves `tmpFile` in place. Dismissing after show restores `original` exactly once, and skips it when the host is finishing. Showing on a host that is no longer alive neither locks the orientation nor sets `captured`.